When FeedbackActivity is recreated, for example after rotation or a dark/light mode switch, the feedback fragment gets replaced with a fresh instance. Anything the user has typed or navigated to is lost. The fragment the system restores should be kept instead of being thrown away.

Right now onCreate always begins a transaction that replaces R.id.fragment_container with a newly built fragment and commits it, without adding it to the back stack. On a configuration change the FragmentManager already restores the previous fragment into that container from savedInstanceState. Our unconditional replace then discards the restored fragment and installs a blank one, so its state is lost. The activity implements AndroidUIModeOverridableHelper, so UI-mode changes probably trigger recreation often.

The fix is to run that initial transaction only when savedInstanceState is null, which is the usual first-launch check. I could look up the existing fragment by container id instead, but the null check is simpler. One catch: the `fragment` variable is still built on every onCreate. On recreation it goes unused. I need to check that nothing else depends on that new instance. A test should rotate or recreate the activity and assert that the same fragment instance and its entered state survive.